The message long-press menu shows raw internal action identifiers as cell text, such as "MultiSelect", "EmotionFav" and "Recall", and shows no icon. Users should see proper labels, such as "Multiple choice", "Add" and "Withdraw", with each action's icon. Tapping a cell must still do what it does now: select-all copies the message text and closes the menu, and every other action goes to the menu's usual handler.

Right now `MsgLongClickItemFactory.bind` writes `item.action.name` into `tvCopy`, so each cell shows the enum constant's name. It sets a click listener on the root that reads `helper.item.message` at tap time. For `TextSelectAll` the listener dismisses the popup and puts the message digest on the clipboard. Every other action goes to `PopupActionHandler(helper, context)`. Nothing in the factory sets an icon.

`LongClickPopupItem` already exists. It inflates the same `ItemMsgLongClickPopupBinding` and takes an `(MsgLongClickAction) -> Unit` callback, so it probably maps each action to its display label and icon. I would rather delegate to it than keep a second label table in this factory. It currently extends the raw `ViewBinder()`, so it needs `ViewBinder<ViewBinding, ChatListItem>` before it can be called with this binding and a `LongClickItem`. That only works if `LongClickItem` is a `ChatListItem`, which I still need to confirm.

I also add a protected `setOnViewClick` helper to `ViewBinder` that wires a view's click to a lambda, for binders to share. The factory's `bind` becomes a `LongClickPopupItem` built around the existing dispatch, with its `bind` called on the same binding and item. The lambda receives the action as a parameter rather than reading `item.action`. The pressed message is still looked up when the tap happens.

Tests that pick a cell by its `tv_copy` text have to look for the new labels: "Multiple choice" in `MessageMenuTest`, "Add" in `StickerManagerTest` and "Withdraw" in `ConversationScreenTest`. Each test should then check that the tap still works: the multi-select overlay appears, the sticker is saved, and the recall sheet leads to the recalled notice.